When a deeplinked offer matches the product of the user's scheduled (future) price plan, the app opens the user's own current price plan screen. It should open the future plan screen instead, so users see the plan that is actually scheduled.

Right now, after fetching the offer, the handler checks the dashboard's `pricePlan`. If `pricePlan.id` equals `offer.id`, it copies the plan's action onto the offer and returns `MyPricePlanScreen()`. That part is correct. The second check compares `futurePricePlan?.product?.id` with `offer.product?.id`, and on a match it also returns `MyPricePlanScreen()`. That shows the current plan for an offer that is really the scheduled one. The fix is to return `FuturePricePlanScreen()` in that branch and keep copying `pricePlan.action` onto the offer. I'm leaving the order of the two checks alone so an exact id match still takes priority. I'm also rewording the comments so they describe current versus scheduled correctly.

The same handler logic appears in another file, and it has the same branch returning `MyPricePlanScreen(null)`. It needs the same change so both paths agree. There is an edge case: when both product ids are null, the comparison is true, so this branch is taken. After the change that case lands on the future plan screen, and the comments should say so. Tests should cover three cases: an id match opens the own plan screen, a scheduled-product match opens the future plan screen, and the offer's action is set from the user's plan in both.